The constraint lambdas in the chat game screen, starting with the one that pins an element's top to its parent's top, still use opaque type names and single-letter field access for the Kotlin runtime and ConstraintLayout-Compose APIs. They should read with the real library types and accessors, so the layout intent is clear and the code matches the rest of the codebase.

Today TopAnchorConstraint imports Unit, Function1 and Lambda from packages named b30, m30 and n30, and takes ConstrainScope from app.ui.helpers. It reaches the parent's top anchor through constrainAs.c.c, typed as q2.k_2.a_2, and links constrainAs.e to it with a40.q_2.n, margin 0 and mask 6. The layout behaviour is right. The names are just unreadable and out of step with the sibling constraint classes, which are moving to the same kotlin.* and androidx.constraintlayout.compose types.

I map c to getParent(), c.c to getTop() returning a ConstraintLayoutBaseScope.HorizontalAnchor, and e to getTop() on the scope. This is the same mapping DividerConstraint and LabelConstraint use, so the classes stay consistent. I keep the a40.q_2.n call and its arguments exactly as they are, so behaviour does not change. Intrinsics still comes from n30 here, and that import probably needs a later look. A test should check that the element's top still sits on the parent's top with zero margin.